The market detail fragment opens the shopping cart and reads back the item count using a bare request code, 1003, and a literal "num" extra key. Several screens depend on these values. They should be named so every caller stays in agreement with the cart screen.

At present, tapping rlRoot in FragmentMarketDetail starts ShopCartActivity with startActivityForResult and request code 1003. onActivityResult then updates mTvNum only when three conditions hold: the result is RESULT_OK, the request code is 1003, and data is non-null. The count comes from the "num" extra and defaults to 0. FragmentMain uses the same 1003 and "num" pair. That means the agreement lives in several copies of literals, and none of them is tied to the activity that actually sets the result. If someone changes the key or code in one place, the badge silently stops updating or shows 0.

I'll use ShopCartActivity.REQUEST_CODE and ShopCartActivity.KEY_NUM here and in FragmentMain. I'm putting them on the cart activity rather than on a local constant in each fragment because that activity owns the contract. ShopCartActivity needs to declare these constants, and its setResult call should probably use KEY_NUM as well; that still needs a look. Their values have to stay 1003 and "num" so nothing changes at runtime. The RESULT_OK check, the null-data guard and the default of 0 all stay as they are. A test should confirm that returning RESULT_OK with the count under KEY_NUM updates the badge, and that any other request code leaves it untouched.